The abstract RfidDevice methods that write and read a radio profile register are named setProfileRssi and getProfileValue. The names suggest an RSSI-only setter and a generic value getter, which hides that they are a matched register write/read pair. Rename them so the names say what they actually do.

In RfidDevice, setProfileRssi takes an unsigned int and two unsigned shorts and returns a Boolean. getProfileValue takes an unsigned int and an unsigned short and returns a Short. In the Rfid18K6cAdapter implementation the parameters are type, address and value, so these calls are really a general profile register write and read. The abstract signature's parameter names (snrMin, dwellTime, snrStep) have the same RSSI slant. I'm renaming the two methods to writeProfileRegister and readProfileRegister so the pair is symmetric and truthful. I'll leave the abstract parameter names alone for now, since they don't affect callers.

Because the methods are abstract, every subclass has to be renamed together with them, and Rfid18K6cAdapter's @Override methods get the same rename. Every call site across the project also needs a look. Parameter types, the return types and the existing null-on-MAC-error behavior stay unchanged. A test should confirm that a write and a read through the adapter behave exactly as before, including returning null on a MAC error.